Across the Android bridge code, the PluginUtils class and the files around it pass bare numbers where the platform has named constants. There is the display id 0 given to updateDisplayMetrics and the API level 19 in the addSuppressed check. These are hard to read and easy to get wrong. They should read as the framework's own named values, and behaviour should stay exactly the same.

In PluginUtils two magic numbers remain. The first is the 0 passed as the display id to flutterJNI.updateDisplayMetrics, which means the default display. The second is the comparison sdkVersion < 19 that decides whether addSuppressed is reached through SuppressedMethodHolder's reflective method or called directly. Nothing is broken. The trouble is that a reader has to know that 0 is Display.DEFAULT_DISPLAY and that 19 is KITKAT. I'll swap in those constants: Display.DEFAULT_DISPLAY needs a new android.view.Display import, and Build is already imported, so Build.VERSION_CODES.KITKAT is available.

Both constants are compile-time values equal to the literals, so the comparison direction and bounds are unchanged. A null sdkVersion still falls through to the direct call. Other files in the bridge get the same treatment: intent actions, extras and flags, orientation values, settings keys and the API 33 check. Comments that mention the raw numbers need rewording. There is no new behaviour to test. Existing tests should pass unchanged, and I would probably want one that checks the reflective branch is taken below KITKAT and the direct branch at or above it.